The delete-record confirmation popup in the AI record file list is built against names the popup window class no longer offers, so the screen does not build. The popup should again ask before deleting, dismiss on cancel, and delete the chosen record on confirm.

The fragment builds a `ValvoDexNewUIPopWindow` with `PopWindowType.FullContentBtnNewStylePopWindow`, passing `msg`, `leftBtn`, `rightBtn`, `onClickLeft`, `onClickRight`, a named-argument `PopWindowPar` and `tip = null`, then calls `z0()`. The popup type's constructor and the show method no longer use these names. The other screens in this pass (binding ids, view-model accessors, callback methods) are being moved to the current APIs the same way. I rewrite the call to the current signature: `content`, `cancelText`, `confirmText`, `onBtnCancelListener`, `onBtnConfirm`, `popWindowPar`, then `showPopWindow()`. I drop `tip` because the current constructor has no such parameter.

The behaviour has to stay the same. Cancel only dismisses. Confirm dismisses and then calls `viewModel.deleteFile(position, record)`. The text stays centred. I am not sure what the second positional argument of `PopWindowPar` means. The old call turned bolding off on both buttons, so the `true` I pass still needs checking against the class. A test should check that cancel deletes nothing and that confirm deletes exactly once, for the right position and record.